When the transport claim map is ready, its UI-settings setup calls methods with unclear single-letter names on the Maps UI settings object. This hides what the setup does and probably fails to build against the public Maps API. It should use readable, standard calls with the same behaviour.

In the map-ready setup, the code animates the camera to zoom 10 over 1000 ms and enables traffic. It then calls c(false), a() and b() on getUiSettings(), and finally enables buildings and sets MAP_TYPE_NORMAL. The names c, a and b are unclear. Judging by their signatures, probably c(false) hides the my-location button, and a() and b() read the compass and my-location-button states. I map them to setMyLocationButtonEnabled(false), isCompassEnabled() and isMyLocationButtonEnabled(). I rely on the documented UiSettings methods rather than keeping the opaque calls, so the fragment compiles against the real library and reads plainly.

The two getters return booleans that nobody uses, so they have no effect. I keep them only to match the present behaviour one-for-one; they could be dropped later. Other files probably contain similar calls and still need a look. A test should check that once the map is ready, the my-location button is disabled, traffic and buildings are enabled, and the map type is normal.